The community presenter interface has method names and parameters that do not describe what the methods do. Calls that load hot tags go through `updateWork`. Calls that add a user's tags go through `showWorkList`. Calls that load medals go through `showBanners`. Some operations, such as album loading, album download, the first-VIP-use check and profile loading, are not on the interface at all, so callers cast to the concrete class to reach them. Every method a caller needs should be on the interface, under a name and parameter list that say what it fetches or changes. That keeps call sites readable and lets callers use the interface without casts.

Today `CommunityPresenter` declares methods whose names suggest a work and comment feature, but the implementation does community and user operations behind them. `updateWork(id, value)` fetches hot tags and reports through `onHotTags`. `showComments` and `showWorkList` each guard on a non-positive id and report `EDUpdateMyTag`, so they are really the user-tag operations. `likeWork(state, focusId, isFocus)` sets follow state. `showBanners` takes a list of user ids for medals. Because `refreshWorkList`, `downloadAlbumFile`, `renameWork` and `showTagList` are not on the interface, `CommentNetPresenter` casts to `CommunityPresenterImpl` and `CommunityNetPresenter` types its field as the concrete class.

I will redefine the interface around what each implementation actually does. Examples are `loadHotTags(count, lang)`, `addMyTags` and `deleteMyTags(userId, tagIds)`, `setFollowState(userId, focusId, follow)`, `loadMedals(userIds)`, `loadProfiles`, `loadAlbums`, `downloadAlbumFile` and `checkFirstVipUse`. The alternative is to keep the old names and only add the missing methods. That would leave the misleading names in place and keep every call site hard to read.

Once the interface is complete, the casts go away and the field in `CommunityNetPresenter` can be typed as `CommunityPresenter`. Every `@Override` in `CommunityPresenterImpl` that implements a renamed interface method needs renaming. So do the callers in `CommentNetPresenter`, `HomePageViewModel` and `CommunityNetPresenter`, plus any others in the project.

The early return on a non-positive `userId` in the tag methods stays, so no event is sent for those ids. The single-id wrappers that build a one-element list for `loadMedals` also stay. Some `HomePageViewModel` callers pass arguments whose names do not match the new parameters; `loadCommunityItems` is one example. Those callers still need a look. The tag methods' request calls also need checking, to confirm each one is paired with the request that matches its name.

Tests should pin down three things. Each interface method triggers its matching listener event. A non-positive `userId` produces no request. Callers compile against the interface alone.